When an in-app update is installed, the installer session is committed with a result broadcast, but nothing in the app answers it. If the system needs the user to confirm the install, the confirmation screen never appears. If the install fails or is aborted, the user gets no message and the update just stalls. The user should see the confirmation screen when one is needed, and a failed install should lead to the manual download dialog titled "安装失败".

Right now `AppUpdateUtils` writes the APK into a `PackageInstaller` session. It builds an `INSTALL_RESULT` intent limited to our own package, wraps it in a mutable `PendingIntent.getBroadcast`, and commits. Nobody listens for that broadcast. A `STATUS_PENDING_USER_ACTION` answer carries the confirm intent in `EXTRA_INTENT`, and that intent is dropped. A failure status is dropped too.

I'll register a `BroadcastReceiver` for the result action just before the `PendingIntent` is created, so no answer can arrive before we listen. I'm registering it at runtime rather than in the manifest because the reaction needs the `activity` and the `url` for `showManualDownloadDialog`. I'm going through `ContextUtils.registerReceiver` with flag value 4 instead of calling `registerReceiver` directly. I believe 4 is the not-exported receiver flag, but I still need to check what that helper does on each API level.

On pending user action, I start the carried intent and keep the receiver, because the session will answer again. On any other answer, I unregister and show "安装失败" unless the status is `STATUS_SUCCESS`. An answer with no `EXTRA_STATUS` counts as success, since the installer on the start host may answer success without one.

The test should use a shadow session whose `commit` keeps the `IntentSender`, so the test can answer it. It should send a pending-user-action answer carrying a confirm intent and assert that exactly that intent is started from the activity. Then it should send `STATUS_FAILURE_ABORTED` and assert that the dialog titled "安装失败" appears.